When the CommSearch fragment's view is recreated, the connection images can stay hidden even though the device status calls for one of them to show. The fragment should display the correct connection image every time a new view is created, not only the first time.

The fragment keeps mStatusPrev, which starts at DeviceManager.MainStatus.Size so that the first updateAnimation call sees a change and sets image visibility. In the view setup, mImageNoConnection and mImageConnectionData are looked up fresh and set INVISIBLE. But mStatusPrev is a field on the fragment instance, so if the view is torn down and rebuilt, it still holds the last status. If getMainStatus returns that same status, updateAnimation probably sees no change and leaves the new images invisible.

The fix is to put mStatusPrev back to Size right after hiding the new images, before mIsInitialized is set and updateAnimation can run. Clearing it somewhere like onDestroyView would work too, but resetting it next to the code that hides the images keeps the two together. I also update the field comment to say it is reset with each new view. A test should recreate the view while the status stays the same, and check that the matching image is visible afterwards.